The seekbar dialog sometimes stays on screen indefinitely. If a hide request arrives within 800 ms of the last seek, the pending auto-hide is cancelled and nothing hides the bar afterwards. It should still disappear once that 800 ms has passed.

Right now `dismiss()` in `MyPlayerSeekbar` always removes any pending `UI_HIDE` message from `mAutoHideHandler`. It then calls `super.dismiss()` only if at least 800 ms have passed since `basicSeekbar.getCurrentSeekTimeMills()`. When the last seek is more recent, the method cancels the auto-hide and does nothing else. Unless something else calls dismiss later, the dialog is stranded. The 800 ms guard exists to keep the bar up during active seeking, but it should defer the hide, not drop it.

I'll compute the elapsed time once. In the else branch I'll repost `UI_HIDE` with a delay of `800 - elapsed`, which is always positive in that branch. This assumes the handler's `UI_HIDE` path ends up calling `dismiss()` again, which I still need to confirm. On the retry the check runs again. If the user kept seeking, the hide is pushed back again; otherwise the dialog closes.

A test should check both cases. A dismiss right after a seek leaves the dialog shown with one `UI_HIDE` pending. After the delay with no further seeks, the dialog is dismissed.